When the reader moves to a new place in a book, position managers that show reading progress (for example the reading timer's display) are never told, so their progress goes stale. They need to be told the current position, either directly or from the span of elements now on screen.

PositionManager today only answers questions. It has defaults like getViewportLabel, which falls back to getStatusText, and getViewportTitle, which falls back to getAccessibleStatusText. Nothing pushes the reader's current place into it. A manager with its own progress UI, which the reading timer probably has, has no hook to refresh on. I'm adding two default methods rather than abstract ones so that every existing implementation keeps compiling and does nothing. The first is updatePosition(Position), a no-op by default. The second takes the first and last Element of the shown span and forwards first.getStartPosition() to it. Progress follows the start of what is visible, and implementers can override either overload.

The element overload assumes first is non-null. Callers that might pass an empty span still need a look. I'm spelling out the element type in full, which suggests a name clash or a missing import in this file, and that is worth checking. The reader's page-turn or render path and the timer's manager must also change to call and override these. A test should check three things: the default is a no-op, the element overload forwards exactly the first element's start position, and an overriding manager sees each update.